The page-event subscription in WatchInteractionLoggingController no longer lines up with the shared no-op completion action, whose declared type has changed. The build should compile again, with page updates still logged exactly as before and the completion and dispose callbacks still doing nothing.

Right now the controller takes bvnb.c into a local typed as StreamAction and passes it twice, as the last two arguments, to SideEffectStream alongside the page-update bridge and bvnb.d. The same bvnb.c is pulled into local variables all over the codebase, and its type is moving to Action5. Every declaration still typed StreamAction therefore stops compiling. I could cast at each call site, but that only hides the mismatch. Declaring the local as Action5 keeps the wiring honest, and the other callers are being changed the same way.

I still need to check that SideEffectStream's constructor takes Action5 in those two slots. If it still expects StreamAction, it has to change as well. Nothing else in this method should move. A test should confirm that page updates still reach PageUpdateHandler and that completing or disposing the stream still has no effect.